The click listener on the beneficiary split screen is hard to read. Both click handlers copy the fragment into a local named `this$0` and then use that alias everywhere. The running sum of beneficiary percentages sits in a bare `i`, and the constructor takes parameters named `fragment_` and `i`. A cast to `Number` on each share value adds noise. I'd like this listener to read like ordinary hand-written code, matching the other application-flow click listeners being cleaned up alongside it. Behaviour must stay exactly the same: the same validation, the same 100-percent rule, the same navigation target and the same even-split assignment.

Today `onClick$0` takes the field `fragment`, binds it to a local `this$0` and works through that alias. It requests focus on `layoutRoot` and sums `getPercentage()` over the beneficiaries into `i`. It marks the split acceptable only when the sum is exactly 100. It then runs `validateBeneficiary` on every `SplitItemView`, placing the call before the `&&` so that no view is skipped. It navigates to the payment details destination only when both checks pass. `onClick$1` uses the same alias. When `evenSplitCheckbox` is checked, it writes `getShares().get(i)` into each beneficiary and the matching view, then calls `updateTotalPercentage(false)` once. The constructor assigns `fragment_` and `i` to `fragment` and `action`.

Nothing here is functionally wrong. The need is readability. The alias just duplicates a final field, so I can use `fragment` directly. In the first handler, `i` is a sum and not an index, so I'm renaming it `totalPercentage`. In the second handler, `i` really is a position index that pairs beneficiaries with `shares` and `beneficiaryViews`, so I'm keeping that name. I'm renaming the constructor parameters to `fragment` and `action` and assigning them through `this.`, which the sibling listeners are also getting.

I could go further, for example by turning the iterator loops into enhanced-for loops or splitting the listener into two classes. I'm holding back. The goal is a rename-level cleanup that is easy to review against the current behaviour. Restructuring the loops would widen the change without making it clearer, and the `action` dispatch is probably relied on by whatever constructs this listener. The `(Number)` cast on `getShares().get(i)` is only worth dropping if `getShares()` returns a typed list of Integer or similar. I still need to confirm that in the fragment, because otherwise removing the cast won't compile.

For edge cases, I have to keep the ordering `validateBeneficiary(view) && allValid` as it is, because swapping the operands would short-circuit and hide later errors. An empty beneficiary list still sums to 0 and fails the 100 check. The index-based access in the even-split path still throws if `shares` or `beneficiaryViews` has fewer entries than there are beneficiaries. I'm not changing that. The existing comments stay next to the code they describe.

A test should pin down the following behaviour:
- The first action navigates only when every view validates and the percentages total exactly 100.
- Every view is validated even after one fails.
- The second action does nothing when the checkbox is unchecked.
- When the checkbox is checked, the second action assigns shares by position to both the beneficiaries and the views, and calls `updateTotalPercentage(false)` exactly once.
- The constructor keeps `action` and `fragment` wired correctly.